Several /creed subcommands break when given a player who is not online, or when the sender has no creed of their own. Examples are joining or denying an invite from someone who has logged off, promoting or demoting an offline player, kicking someone, renaming or upgrading without owning a creed, and looking up info while a creed file lacks a name. Today these paths throw inside the command handler and the player gets no useful feedback. Each of them should refuse cleanly with a clear red message, such as "That player is not online!" or "You do not own this creed, or are not in one!", and leave creed data unchanged.

The command handler in CreateCreed calls Bukkit.getPlayer(args[1]) and then uses the result at once, for example a.getUniqueId() when building the creed file path, or p.getUniqueId() when reading "Players." ranks. When the named player is offline the result is null, so join, deny, promote, demote and kick throw. Promote and demote also call rank.contains on the result of creeds.getString. That result is null when the target is online but not in the sender's creed, so they throw for that case too. Kick and rename write into the sender's creed config without first checking that the file exists. Info calls getString("Name").contains, which fails for a creed file that has no Name.

I want to guard each spot where it fails. A null player gets "That player is not online!" and an early return. The rank lookups default to an empty string, so an online non-member fails both contains checks quietly instead of throwing. Kick and rename, and probably upgrade as well, get the same "You do not own this creed, or are not in one!" check that promote already uses. Info reads Name with an empty default. I could add one shared lookup helper, but inline checks that reuse the existing messages keep each branch readable and match how the handler already reports errors. For kick I put the file check before the player lookup so a sender with no creed sees the ownership message first.

I need to watch the ordering, because the tests pin exact output. Bob, with no creed, must get the ownership refusal for kick, rename and upgrade. Alice kicking the offline dave must get the not-online message. When carol, who is online but not a member, is promoted or demoted, the output must be empty. Carol, with no creed, trying to demote must also produce no output, which probably depends on an existing ownership check before the player lookup that still needs a look.

The tests should cover these cases. Carol's join and deny of an invite from alice after alice quits should each print not-online. Promote and demote of dave should print not-online, and the carol cases should print nothing. The kick, rename and upgrade refusals go into the kick test, which deletes the creed file bob creates afterwards. The info test runs info after carol's bare create, to check that a creed without a name no longer breaks the output.